When the game exits, its screens and UI skins never release the GPU and native resources they hold. The uiskin atlas is loaded and then lost, and some batches are never freed. Shutting down should dispose every screen, font and texture, and should do so without crashing.

Right now HelpScreen passes a new TextureAtlas straight to skin.addRegions and keeps no reference to it, so dispose() has no way to release it. dispose() already frees background (behind a null check) and stage, but never batch. QuizScreen, PracticeScreen and MenuScreen have the same atlas leak. ScalesGame.dispose() only disposes assets, so the screens' own dispose methods probably never run at exit anyway. My fix is to store the atlas in a field and dispose it along with batch. I keep a reference rather than trusting the Skin to free the atlas, because it is not clear the skin owns regions that were added from outside.

Some things have to change with this. ScalesGame.dispose() needs to call each screen's dispose and free the fonts. MenuScreen has to null-check texture, because it may never have been created. PracticeScreen also needs to free its shapes. A test should pin down that exiting from the menu disposes everything without throwing, even for screens whose optional textures were never loaded.